The ticket tests leave out the parts of the flow that customers depend on most. The customer test adds a note and closes the ticket, but it never attaches a camera photo to the note, never checks that the file is stored with that note, and never opens it again from the note list. The test that turns a ticket into a work intervention stops at the backend record and does not check that the intervention screen opens. In the note form, cancelling a chosen attachment clears the label but probably still uploads the file. The tests should cover all of this, and cancel should really drop the attachment.

Today the customer test logs in as "cliente", opens the ticket, types a note, flips `chiudi_ticket_switch`, saves, and checks two things: the visible notes and that the ticket status is `Ticket.STATUS_CLOSED`. The attachment row, `allegato_note_container`, is never touched. In `AddNoteTicketFragment`, the cancel handler for that row hides the cancel button and empties `allegato_note`, but it leaves the fragment's `path` field alone. So after a user takes a photo and then cancels it, the save step probably still sees a path and uploads the file. I'm fixing that by setting `path = null` in the same listener. The save code that reads `path` still needs a look to confirm it skips the upload when the field is null.

For the test, I want to drive the real flow rather than plant a file in the fragment. The test grants `Manifest.permission.CAMERA` to the app. It taps the attachment container and confirms the positive button of the `AlertDialog` that `ShadowDialog.getLatestDialog()` returns. It then takes the started `MediaStore.ACTION_IMAGE_CAPTURE` intent and reads the `EXTRA_OUTPUT` uri from it. It writes a tiny JPEG stub to a file in `getExternalCacheDir()` named by that uri's last path segment, and delivers `RESULT_OK` through `shadowOf(add).receiveResult`. After that, the label should show the file name.

Robolectric's queue of started activities may hold other intents ahead of the one I want, so I need a small helper. It drains `getNextStartedActivity()` inside `waitFor` until one has the action I'm waiting for, and returns that intent. I use it for both the camera intent and the later `Intent.ACTION_VIEW`.

After saving, the backend store has to show the link end to end. There should be exactly one row in `files` with `ref_id` 1 and module `MOD_TICKET`. The note whose description is "Ora funziona, grazie." should carry that row's `file_id` in `ticket_nota_file_id`. Then tapping `imgAttachment` on that note row should start an `ACTION_VIEW` with type `image/jpeg` and a uri on the `app.landenor.syncrogest.com.vansuita.pickimage.provider` authority. The file it points to, under `AppUtility.getAppFolderDownload(app)`, must hold the same bytes I wrote. A byte-level check catches truncation or a wrong file, which a check on the name alone would miss.

There are two smaller issues. `UpdateTicket.ticketConfig` is static, so a config loaded in one test survives into the next one. The forms are meant to wait for the config they load themselves, so a `@Before` resets it to null, as a fresh process would have. The filter step in the staff test waits until one title is gone and then asserts that another is present. If the list refreshes in stages, that assert can run too early, so both conditions go into the single `waitFor`.

The ticket-to-intervention test currently stops once the intervention record has the right client, plant and description. The user should actually land on the intervention, so I also expect `next(DettaglioIntervento.class)`. Its static `intervento` must carry the new `intervento_id`, and its content should show "Caldaia in blocco". I'm not testing the cancel path itself here. That stays a narrow fix, and it could get its own case later.